In the globulins screen, a note (textView2) tied to an earlier monoclonal answer stays on screen when the user switches branches or picks monoclonal again. The stale note shows advice that no longer applies. The note should disappear whenever the monoclonal question is reset or hidden.

Today the rbMonoclonal case clears the monoclonal group before showing it. The comment there assumes the clear only sends -1 to the listener, which matches no case and so leaves textView2 alone. In practice the listener is first called with the old checked answer, which turns textView2 back on, and only then with -1. So a previous monoclonal answer brings its note back after the clear. The other branch hides textView1 and the monoclonal group but never hides textView2, so the note stays on screen there as well.

The fix is to hide textView2 explicitly in both cases. In the monoclonal case it has to happen after clearCheck, because the listener's reaction to the old answer would undo anything hidden earlier. I'll correct the comment to match. Reordering code so no listener fires would be more fragile than hiding the note after the fact. The same pattern appears in the urea, albumin, calcium, creatinine and coagulation screens, and those get the same treatment. A test should pick a monoclonal answer that shows textView2, switch branch, and reselect monoclonal, then check that textView2 is gone both times.